The data layer currently names the same things differently in different places. The DAO's kind converter is called through several names, the playlist source-type converter through yet another, and the cursor query helper and the EPG programme and title-summary row types are referred to under names the rest of the code no longer uses. The result callable that runs the EPG, playback-progress, count and title-summary queries has to follow the names the project now uses, so that it compiles against the current DAO, helper and entity classes. Query results must not change.

ResultCallable switches on `which` and runs one of several Room-style queries. Cases 0 and 1 read EPG rows (id, playlistId, channelKey, start, stop, title, a nullable descr, gen) into a list. Cases 2 and 3 read playback progress, one row or many. Case 4 returns the first column of the first row, or 0 when there are no rows. Case 5 reads title summaries by column position: kind, two strings, a nullable int and a nullable string. Every branch opens its cursor through `ComposeSupport.queryCursor`. The kind text is turned into a `MediaKind` by `PlaylistDao.parseContentKind`. Rows are built as `EpgEntry` and `ItemSummary`.

The problem is naming drift. The other callables do not agree on the DAO's converters. QueryPagingSource and CursorCallable call `parseContentKind`, and QueryCallable calls `parseKind` and `parseType`. CursorCallable also names the kind result `ContentKind` in one branch, while the other callables use `MediaKind`. The DAO is settling on a single pair of converters, `kindFromString` and `sourceFromString`. The row classes are settling on `Programme` for EPG rows and `AskTitle` for the five-field title summaries. The query helper is now `b_2.q0`. That name is unclear to me, but it is what the helper class exposes, so I use it and do not try to rename it here. The old names have to disappear from every call site at once, or the build breaks.

In this file I replace each `queryCursor` call with `b_2.q0`, taking the same database and statement arguments. I change the list element types and constructor calls to `Programme` and `AskTitle`, with the same argument order. I route every kind conversion through `kindFromString`, still passing the DAO as the first argument. I could keep thin aliases under the old names on the DAO so that callers migrate gradually. But that would keep alive the very inconsistency this work is meant to end, where two or three names point at one converter. So I rename at the call sites.

Nothing in how the rows are read changes. The column lookups by name stay as they are, and so do the `isNull` checks on descr, ext and the nullable summary fields. Cursors are still closed in `finally`. Case 0 still leaves releasing the statement to `finalize()`, and case 4 still falls back to 0 on an empty result. Case 5's positional reads depend on the query's select order. The rename leaves that order alone, but the constructor for `AskTitle` must take the same five parameters in the same order as `ItemSummary` did, and I need to confirm that. The same goes for `Programme` against `EpgEntry` and its eight arguments. A comment in case 2 still mentions the old converter name. Comments like that probably deserve a pass so they stop pointing readers at a method that no longer exists.

Elsewhere, QueryPagingSource, QueryCallable and CursorCallable are being moved to the same converter names. In CursorCallable the stray `ContentKind` local becomes `MediaKind`. Further files probably still refer to `EpgEntry`, `ItemSummary` or `queryCursor`, such as the DAO query methods that create these callables and the UI code consuming the lists. A project-wide search for every old name is the check I rely on before considering this done.

A test should run each DAO query behind these cases against an in-memory database. It should pin down that EPG rows come back as `Programme` objects with the same field values, and that a NULL descr maps to null. It should check that a known kind string maps to the expected `MediaKind` through `kindFromString`, that the count query returns 0 on an empty table, and that title summaries keep their positional fields and nullable int and string.